The offline map screen no longer builds against the current offline map data manager and base activity: it still uses older method names for the known city name and for showing the loading indicator. The screen should compile again and behave as before.

The activity decides whether to reload offline data by checking `TextUtils.isEmpty(OfflineMapDataManager.getInstance().getCityName())`. The data manager exposes the user's city only as `getCurrentCityName()`. That value comes from the last location fix in `refresh()` or from `setCity`. So I switch to that getter and keep the same emptiness check. When no city is known, `refresh()` still runs; when one is known, the existing data is reused. Further down, the spinner shown before the location permission check and fix request uses `showProgress()`. The base activity's method is probably `showLoading()` now, and I should confirm that before relying on it.

I am only renaming calls; the control flow stays the same. A null city and an empty city both still trigger a refresh. Other screens, such as the run finish screen, are being moved to renamed core APIs at the same time. It is worth searching for other callers of the old names. A test should pin two things. First, `refresh()` runs only when the current city name is empty. Second, the loading indicator appears only when `LocationBusinessManager` has no cached location.